The local variables in the encrypted-key handling class are hard to read. Many are named after the method or type that produced them, such as "substring", "resolveElementById", "createKeyFromBytes", "stringBuffer", "propertyConf2", and the cached class field has an unclear dollar-laden name. Readers mix up variables with method calls and cannot tell what each value means, for example the referenced id, the referenced element, or the transported key. I want these renamed so each says what it holds, with no change in behaviour, logging or the XML that is produced.

This class handles EncryptedKey elements in both directions. When it reads one, it walks the reference list, strips the leading "#" from each local URI and looks the id up as a security object. If the object is not yet registered, it resolves the element by id and builds an EncryptedKeyObject or EncryptedDataObject depending on the local name. It then links the new object to this key through setEncryptingKey. A second path resolves the referenced object, checks that it is an EncryptedTypeObject, marks EncryptedDataObject instances as referenced, and calls addReference. When the class decrypts, it builds a Key from transportedKeyBytes and caches it in decryptedKeyMap under the algorithm URI. When it writes, it builds a "#" plus wsuId URI as either a KeyReference or a DataReference, and emits OAEP digest and params as encryption-method properties.

The logic is fine. The trouble is the naming. Locals called substring, resolveElementById, resolveSecurityObjectById, createKeyFromBytes and stringBuffer share their names with the calls that produce them. A line such as resolveElementById.getLocalName() reads like a method chain. propertyConf and propertyConf2 hide which one is the digest and which is the params. The static field that caches the Class has an unclear name full of dollar signs.

I will rename these to referencedId, referencedElement, referencedObject, transportedKey, referenceUri, digestProperty, paramsProperty and encryptedKeyObjectClass. I will change nothing else. The code invites other cleanups: replacing the StringBuffer chains, collapsing the three-way OAEP if/else into a list, or using a class literal in the static initializer. I am leaving all of those alone. Each one touches behaviour or structure, and this should stay a pure rename that a reviewer can confirm by reading names only.

I need to check a few things. The static field has no access modifier, so it is package-visible. I have to search the package for any use of the old name before renaming it. The new local names must not shadow fields of this class or of EncryptedTypeObject. The class already has encryptedKeyElement and transportedKeyBytes, and I still need to confirm there is no field named transportedKey, referenceUri or referencedObject. The OAEP array order has to stay digest first, then params. Every log message must keep its exact text; only the variable appended to it changes. The null checks on the referenced element and object have to keep the same branches and throw the same exceptions.

No other file should need to change, unless the package search turns up a user of the renamed static field. The static initializer still loads the class by its string name and names the logging category after it, so the category name stays the same.

Existing tests should pass unchanged, and that is the main proof. If coverage is thin, a few tests are worth having. One should check that adding an EncryptedKey reference produces a KeyReference and anything else produces a DataReference, both with the "#" plus id URI. One should check that OAEP digest and params come out in that order and that empty params are omitted. One should check that a second decryption with the same algorithm returns the cached key. One should check that an unresolvable local id, or an unexpected element name, still raises the invalid-security exception.